Two fixes are needed in the OkGo HTTP wrapper. Cached JSON POSTs to the same URL overwrite each other, so a cached reply can belong to a different request body. File downloads that are served from cache never reach the caller's file listener. Both should deliver the correct result.

In doPostJson the PostRequest is built with cacheKey(url). When isCache selects REQUEST_FAILED_READ_CACHE, every JSON body posted to that URL reads and writes the same entry. A failed request can then fall back to data cached for a completely different body. The key has to include the body. I'll join url and json with a newline separator so two distinct url/body pairs cannot concatenate to the same string. Hashing the JSON is an alternative, but a direct join is simpler and exact. Large bodies make long keys, and that is probably acceptable. The existing comment describing the key also needs updating.

For the download path, the FileCallback overrides only onSuccess. If the request's cache mode leads OkGo to call onCacheSuccess, the responseFileListener never hears about it. I'll override onCacheSuccess, keep the super call, and forward response.body() to the same listener. Tests should check that two bodies posted to one URL get separate cached results, and that a cache hit on a download invokes the listener.